The product overview screen in the Android app has several small defects. When there is no internet connection, the content is hidden but the "no internet connection" message does not reliably appear, so users see a blank screen. Saved screenshots get wrong gallery metadata: the date added is off by a large factor, and the album grouping uses the file itself rather than its folder. The save stream can be left open if compression fails. The permission result handler can crash when the result comes back empty. The custom-tab pending intent should refresh its extras rather than reuse stale ones.

In the offline branch, the code hides `scroll` and `loader` and sets the error text on `tvError`, but it never makes `tvError` visible. If the view starts out hidden, the user sees nothing at all. I'll set it visible right after its text is set, so this branch shows the message just as the other branches show their content.

In the screenshot save path, the code wraps the file stream in a `BufferedOutputStream`, then compresses the bitmap, flushes and closes in sequence. If `compress` or `flush` throws, `close` never runs and the file descriptor leaks. Putting the close in a finally block keeps the current order and still guarantees the close. I prefer that to try-with-resources because the surrounding code follows the same explicit style. The metadata has two bugs. First, `DATE_ADDED` is documented in seconds, but the code writes `System.currentTimeMillis()`, which places the image far in the future in gallery sorting, so I divide by 1000. Second, `parent` is actually the screenshot file built from `fullpath`, despite its name. The comment says the bucket is the hashed lower-cased path and the lower-cased name, but buckets represent folders. Using `parent.getParentFile()` for both `BUCKET_ID` and `BUCKET_DISPLAY_NAME` groups screenshots into their directory album. `_size` and `_data` should still describe the file itself, so those stay as they are. I'll also correct the comment. Renaming `parent` would be cleaner, but it would spread the change further. The MIME type "image/jpg" on a PNG also looks wrong, but I'll leave it for a separate look.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws `ArrayIndexOutOfBoundsException`. An early return on length zero treats that case as no decision: no retry and no denial dialog, which seems right.

For the custom tabs notification, `PendingIntent.getActivity` is called with flags 0 and request code 0. A later call with a different link would then return the existing PendingIntent with its old extras. `FLAG_UPDATE_CURRENT` makes the new `link` replace them. Newer Android versions also require a mutability flag, which I should check against the target SDK.

Tests should cover these points. The offline path should leave `tvError` visible. A saved screenshot's `DATE_ADDED` should be within seconds of now, and its bucket name should equal its folder's name. An empty `grantResults` should not crash. Two successive pending intents should open the most recent link.